On a tablet, the kids' laboratories list should show an event's detail in the pane beside the list, both when the list first opens and after the user applies a filter. Nothing checks this today, so the two-pane kids screen could lose its detail pane, especially after filtering, and no one would notice. Tablet users would then see an empty side pane.

The kids list tests open the screen via the btn_select_kids button and check which event ids are shown, including after applying a filter through the chips and the applied_filter action. All of this runs in the default phone configuration, so the two-pane tablet layout is never exercised. On a sw600dp device the activity probably puts a detail fragment into detail_container next to the list. Whether that detail survives a re-filter depends on how the list refresh interacts with the fragment manager, and I am not sure it does.

I want a Robolectric test with the sw600dp qualifier. It needs VdaApplication as the application, probably because the tablet path depends on whatever that application sets up; I still need to check that. The test asserts that ids 1005, 1006 and 1008 are shown, then waits via StandIn.await until the fragment in detail_container is a CustomEventDetailFragment. It then applies the filter from openFilter. The same three ids should remain, and the detail fragment should be present again. Waiting rather than checking at once covers the case where the detail is loaded asynchronously. No production code changes here. If the test fails, that is the bug to chase next.